The avatar selection page is not reliably usable. Its view binding is only set up when the base title fragment's onCreateView hands back a root view, yet the content loading depends on that binding being in place. When it is missing, the page cannot list the available heads or show which one the user currently has. Opening the page should always list the heads with the user's current head marked. There is also no test covering this page, so any regression would go unnoticed.

Right now SelectAvatarFragment overrides onCreateView, calls super, and binds FragmentSelectAvatarBinding only inside a let on the returned root. The lazyLoad comment admits the dependency: it needs binding, which exists only when super returns a view. That ties our setup to how CommonTitleFragment builds its view. If super returns null, or builds the content at a point we do not control, lazyLoad runs against a binding that was never set. How often that happens in the app still needs a look, but the fragment should not depend on it.

I would rather drop the onCreateView override entirely and bind in onViewCreated, after calling super. By then the framework hands us a non-null view that super has already filled from getContentLayoutId, so the null check goes away. LayoutInflater and ViewGroup are no longer needed as imports, and the lazyLoad comment should say the binding is set in onViewCreated. I would not add a fallback inflate in onCreateView. That would work against the base class, which owns the layout. I still need to confirm that lazyLoad cannot fire before onViewCreated in CommonTitleFragment's lifecycle.

For the test in UserInfoTest, I host the fragment in a plain FragmentActivity built with Robolectric, add SelectAvatarFragment.newInstance("0", …) to android.R.id.content with commitNow, and find the RecyclerView. The adapter is set asynchronously, so I wait until it is non-null. Then I assert that the AvatarAdapter item for head "0" has getBSelect() true. Based on the order HeadInfo.getHeads() produces, that should be position 2, which I must verify against that list.